Our Ftui views are built with the (context, null, 6) form in many places, where a plain context is all that is needed. The QR-scan notice and the other view setups should simply pass the context and take the default attributes and style, so the call sites read more clearly and stay consistent.

In DispatchTask, the mismatch notice for the QR scan activity is created once with new FtuiNotice(themedContext, null, 6) and reused on later mismatches. The null and the 6 are noise. They probably mean "no attribute set, use defaults", but the meaning of 6 is unclear. The same pattern for FtuiNotice, FtuiChipGroup and FtuiSectionHeader shows up across the profile action, place moments and related callers. I'm switching this call to the single-argument constructor. The themed context from ImageLoader2.themedContext still goes in, and the setGlass, setTone and setEmoji setup stays as it is.

Before this, I need to check that FtuiNotice really has a one-argument constructor, and that it applies the same defaults that the 6 flag picked. Otherwise the notice's look could shift. The imports at the top also need tidying. These touch only imports, not the notice logic. A test should check that the notice shows with the WARN tone and the ⚠️ emoji on the first mismatch, and that the same instance is reused on later ones.